The edit-profile partner preference screen needs working age and height range sliders. The screen has to read the age options, the height list and the saved age and height bounds from its view model, but those are private today, so it cannot set up the sliders. Age changes are also not reaching the values sent when the member presses go, and selected mother tongues are kept in two separate lists that can drift apart. Ranges moved on the sliders and mother-tongue choices should be saved as the member sees them.

In IxbeNorEditViewModel, ageOptions, countryListState, selectedAgeFromIndex, selectedAgeToIndex, minHeight and maxHeight are all private. The screen needs them: its age slider's values are indices into ageOptions, its height slider indexes into countryListState's value, and it sizes the height slider with minHeight and maxHeight whenever countryListState emits. I am making these plain public vars rather than adding getters, because the screen only reads them and this keeps the change small. updateAgeFrom and updateAgeTo assign to ageFrom and ageTo, while the rest of the model probably reads selectedAgeFrom and selectedAgeTo when it builds the request. So a range picked on the slider is stored in fields that are probably never sent. Both setters should write selectedAgeFrom and selectedAgeTo.

selectedMotherTongueList is its own ArrayList, separate from selectedMotherTongues. Code that fills one and code that reads the other probably see different contents. Keeping two lists and copying between them would leave room for the same drift, so I am turning selectedMotherTongueList into a read-only property that returns selectedMotherTongues. Both names then point at one list. Any place that reassigns selectedMotherTongueList will stop compiling and needs to write selectedMotherTongues instead, so I still need to search for those.

Slider indices can only be used once the options are loaded. The screen already returns early when the age list or height list is empty, or when the change did not come from the user. A test should set slider indices and check that selectedAgeFrom and selectedAgeTo hold the matching ageOptions entries. It should also add an entry through one mother-tongue name and read it back through the other.